The base class for messages that screens hand to handlers is named `Message2`. The "2" means nothing, and it makes the type look like a second version of some other class. Rename it to a plain, clear name everywhere it is used, with no change in behaviour.

Today every request object in app.army.data and app.battle.message.data extends the abstract `Message2`. That includes ChatMessage, MoveRequest, ProductionRequest, StageEvent and the others. `MessageHandler.handle` and `MessageSender.send` both take a `Message2`. This sender, OfficerEventHandler, implements `send(Message2 m)`, reads `m.getType()` into `currentCmd` and switches on it. The suffix carries no meaning, so the class should simply be `Message`. This is a pure rename. The type field, `getType()` and the dispatch all stay as they are.

I rename the class and its file in place rather than adding a new `Message` and keeping `Message2` as a deprecated subclass. An alias would leave two names for one concept, and every subclass and handler is in the project anyway. The rename reaches every `extends`, import, the interface signatures and the default `handle` that forwards to `send`. Here, that means the import and the `@Override send` signature. Any other `Message` type already imported in these files would clash, so that probably needs a check. The test is that everything compiles and a sent message still dispatches on its type.